Two problems come up when creating VMs. A network adapter set to "manual" addressing with no MAC address ends up still marked manual and has no MAC, when it should fall back to a generated address. Also, a VM with four IDE disks plus a CD-ROM gets past disk placement even though the IDE slots are full. It should be refused with a creation error. Both problems lead to broken VM configurations.

In the NIC branch of DeviceSpecManager, the code checks for "manual" with a null macAddress and sets the address type to "generated". It then unconditionally calls setAddressType(addressType) on the next line, which overwrites that fallback with "manual". The fix is to make the second call an else branch. That way the generated fallback holds, and every other address type is still passed through unchanged. I prefer this to reordering the calls because it keeps the intent readable: either fall back or honour what the caller asked for.

For IDE disks, the unit number is mapped to a slot via (unitNumber - 1) % 2, and the code gives up only when unitNumber > 3. The IDE controllers offer four slots in total and the CD-ROM takes one of them. By my reading the bound lets one disk too many through, so the check should reject when unitNumber > 2. I still need to confirm how unitNumber is counted and where the CD-ROM slot is reserved, so that three IDE disks keep working. When the method returns null, the caller probably turns that into a VMwareVMCreationException. The test expects error code 4.

For tests, I am adding a case to CreateVmTest: four IDE disks on "ide-vm" must fail with error code 4. I am restructuring the try so mgr.close() stays in the finally block. The standby VM test gives its NIC "manual" with no MAC and asserts that the resulting VirtualEthernetCard reports "generated".